The Tools class is full of magic numbers, and one of them is fragile. The two notification builders point their sound at a hard-coded resource ID, 2131165185. That number holds only as long as the build tool hands out the same ID, so adding or reordering a resource can quietly change the notification sound or break it. The SDK checks compare against a bare 11, and the preferences file is opened with a bare 0 for the mode. The notification sound should always resolve to the notification raw resource, and these values should read clearly.

Both notification paths in Tools, the news-item one and the one that takes a description, build an android.resource URI from the package name plus the literal "2131165185". That integer is a generated R value. Nothing keeps it tied to the sound file, so a resource change can make the URI point somewhere else with no compile error. The fix is to append R.raw.notification, which the compiler resolves on every build. I could pass the resource's type and entry name in the URI instead, but the code already uses the numeric form, and the generated constant keeps the string format the same. I need to confirm that R.raw.notification exists and that R is reachable from Tools, importing it if needed. I am leaving the odd File/exists() lines alone, since they have no effect on the builder.

The two screen-measure branches test SDK_INT >= 11. I am switching them to Build.VERSION_CODES.HONEYCOMB, which is the same value, so behaviour is unchanged. getSharedPreferences passes 0 with a comment explaining it is MODE_PRIVATE. I will pass Context.MODE_PRIVATE and trim the comment, keeping the "apprater" file name exactly so existing stored data is still read.

This sits alongside a wider cleanup that moves the interval, page-size and rating thresholds into Constants, but nothing in Tools needs those. A test should check that the built sound URI ends with the current R.raw.notification value, and that preferences written before the change are still readable afterwards.